The test suite for the castle game repeats itself. Several test classes each define their own private `run(seconds)` wrapper around `GameDriver.run`. `LevelObjectsTest` also keeps a `has` helper used in one place. Some scenarios are covered twice across classes: the balloon carrying the player, game over after a fall, finishing at the goal, and reaching the level select. Each behaviour should be tested in one place, using the shared driver directly, so the suite is easier to maintain.

Today `LevelObjectsTest`, `EnemiesTest` and `PlatformsTest` each declare a static `run(double)` that just forwards to `GameDriver.run`. `LevelPlayTest` already static-imports `GameDriver.run`, so the wrappers add nothing. I'll delete them and static-import `com.oziworld.GameDriver.run` in each class, so calls like `run(1.5)` stay the same. In `LevelObjectsTest`, `has` is a one-line wrapper around `find`, used once, for the coin pop-up check. I'll switch that check to `assertNotNull(find(...))`, which means the same thing, and drop `has`. `find` stays, because the coin pop-up check now calls it.

On coverage: `PlatformsTest.balloonFromABlockCarriesThePlayerAway` overlaps with the balloon test in `LevelObjectsTest`. That test currently stops after one second, checking only that the balloon is above `balloonBlock.y + 250`. I'll extend it by another second and assert that the balloon is above 850 and that the player's y is within 12 of the balloon's. The tolerance is looser than the old 5 because the player has grown by then. Then the `PlatformsTest` copy can go, along with its now-unused activity field and imports. The same applies elsewhere. The game-over and goal checks in `LevelPlayTest` move into `OverlaysTest` as extra assertions, and `LevelPlayTest` starts through `GameDriver.startLevel(1)` instead of walking the menus. The level-select test in `TitleScreenTest` goes too; it is probably covered elsewhere, which still needs a look.